Once a screen closes, the app still keeps it in the list of open activities and may keep it as the current context for logout and dialogs. Closed screens should drop out of that list, and the current activity should fall back to the newest screen still open, so logout and dialogs never act on a dead activity.

Today, BaseActionActivity.onDestroy runs the optional actOnDestroy callback, but nothing in it removes the activity from listActivity or moves lastThis. A profile screen that opens ChangePasswordActivity and then sees it closed therefore still holds the closed screen in getListActivity(), and lastThis can keep pointing at it. Logout, which probably walks that list, then works on destroyed activities. I will remove this from listActivity in onDestroy. If lastThis is this, I move it to the last entry still in the list. When the list is empty I leave lastThis alone, because DialogUtil.show(text) still needs some context, and a destroyed one is better than null there. I will note that choice in a comment.

The test in ProfileTest opens the profile screen, clicks the first list item to follow into ChangePasswordActivity, and destroys that screen. It then asserts the screen is gone from getListActivity() and that lastThis is the profile again.